The splash screen's permission-result handler hard-codes the storage request code as a bare 101, both in the check and in the re-request. This magic number can drift from the code used elsewhere for storage requests. The shared named request code should be used instead, so the value is defined in one place.

Right now onRequestPermissionsResult in SplashActivity checks whether the incoming requestCode is not 101 and READ_EXTERNAL_STORAGE is still not granted. If both hold, it asks for that permission again, also passing 101. The literal appears twice, and nothing ties it to whatever code other parts of the app use for storage requests. If either copy changes, the "ask once more" guard can break and keep re-requesting, or it can clash with another request's handling. I'm replacing both literals with PermissionHelper.REQUEST_STORAGE, since that is probably where the app keeps its request codes.

The behaviour only stays the same if REQUEST_STORAGE equals 101, so I need to check its value. I also need to check that no other request in this activity already uses that constant. If one does, its result would now skip the retry. The comment above the condition still says "code 101" and should be reworded to name the constant. A test should pin down three things. A result with some other code while the permission is denied triggers one request with REQUEST_STORAGE. A REQUEST_STORAGE result triggers no further request. When the permission is granted, nothing is requested.